Removing an account currently switches the active account to whichever remaining one was opened most recently, even when the removed account was not the active one. Users lose their current context. Removing a non-active account should leave the active account unchanged.

In the account-removal function of AccountRegistry, every entry whose codeEntreprise matches is removed, and the vault may be cleared. The new active code is then always computed as the remaining entry with the highest lastOpenedAt. That code is saved through saveAccountsList and returned. The stored KEY_ACTIVE_CODE is never consulted. So deleting an unrelated account silently moves the user to another one. The existing comment even describes this as intended, so the comment has to be rewritten too.

I'll read the active code before the list is mutated. If it is blank or missing, I'll fall back to the first entry in the list, which probably mirrors how an unset active account is resolved elsewhere. After removal, that code is kept if any remaining entry still has it. Otherwise the most recently opened account is used, and an empty list still stores "" and returns null.

Tests should cover four cases. Removing a non-active account keeps the active one. Removing the active account picks the max lastOpenedAt. Removing the last account yields null. Duplicate entries of the active code are all removed and do not get reselected.